The message board screen (SchermataBacheca) has grown into one very long composable. Every per-message action (report, renew, withdraw, like), the publish flow and the comune picker are written inline, so the composition is hard to read and hard to review. I want that logic moved out of the screen body, with the screen only wiring state to it. The screen must also build against the current parameter names of the shared board components. Nothing should change for users: same messages, same outcomes, same offline and local-trial behaviour.

Today the screen keeps all its state as delegated `var`s from `remember { mutableStateOf(...) }`. The list's `alSegnala`, `alRinnova`, `alRitira` and `alMiPiace` callbacks, and the composer's `alPubblica`, each open a `scambiatore.launch` block. Inside, that block sets `azioneInCorsoId` or `invioInCorso`, calls the service on `Dispatchers.IO`, writes `esitoOperazione` and bumps `richiestaAggiornamento`. The comune picker is also inline: `TastoGrande` per choice plus an `OutlinedTextField` whose Done action trims the free text and ignores blank input. The pattern repeats five times, and the function is mostly coroutine plumbing.

The package already has helper files for publishing, liking, withdrawing and so on. Each takes a `CoroutineScope` plus `MutableState` holders and returns a `(MessaggioBacheca) -> Unit` or `(BozzaMessaggio) -> Unit`. They are `private`, so the screen can't call them. Their message and id holders are typed `MutableState<String>`, which doesn't fit the nullable state here, since both values are reset to null. So I'll make them `internal`, change those holders to `MutableState<String?>`, and move each launch body into them nearly verbatim. That includes the local-trial branches, the silent skip when `chiavePer` returns null, and forgetting the key only after a successful withdrawal.

On the screen side, the state objects have to be passed, not their values. I'll keep each `mutableStateOf` in a named `val` (`statoComune`, `statoEsito`, `statoAzione`, `statoInvio`, `statoRichiesta`, `statoComposizione`, `statoSelezioneComune`) and delegate the local name to it, so reads like `comune.isBlank()` stay unchanged. `invioInCorso` and `azioneInCorsoId` become read-only delegates, because only the helpers write them now. I considered moving everything into a ViewModel, or passing setter lambdas. The first is a much bigger restructuring. The second would just duplicate what `MutableState` already provides, and the existing helper signatures are shaped around state holders. The comune picker goes the same way: the picker content is built from `comuniSelezione`, the current `comune` and the three state holders. Whatever builds it must keep the trim and blank-ignore rule.

There are a few subtle points. `reteDisponibile` and `configurato` are passed by value each composition. That matches the old lambdas, which captured them when the composition ran. The helper factories are called on every recomposition and return fresh lambdas, which is also what the inline lambdas did. The load inside the effect will read the comune through `statoComune` rather than the captured `comune`. I need to check that this reads the same value the effect was started for, which it probably does if the effect is keyed on `comune`. Inside `launch`, a delegated `var` over a `MutableState` writes through to the state, so the UI still recomposes.

A lot of call sites move to the components' current parameter names. For `TastoGrande`, `selezionato` becomes `evidenziato` and `alFlusso` becomes `onClick`. For `ComposizioneMessaggio`, `operazioneLibera`/`avvisoNonLibera`/`alPubblica`/`alChiudi` become `puoScrivere`/`motivoBloccato`/`onPubblica`/`onAnnulla`. The list's callbacks become `on…` and its flag becomes `consenteAzioniServizio`. `AvvisoBacheca` and `RiquadroBacheca` take `color`, and `TitoloBacheca` takes `testo`. I still need to confirm each against its declaration. After that, the imports for `OutlinedTextField`, `KeyboardOptions`, `KeyboardActions`, `ImeAction`, `UUID` and `launch` become unused.

Tests should pin behaviour, not structure. A local-trial publish should store a message expiring 259_200_000 ms later, show the saved-locally text, close the composer and bump the refresh counter. A publish while offline should show the offline text and leave the composer open. A refused publish should release the send button. Withdrawing should forget the key only when the result is Ok. Renew or withdraw without a stored key should clear the in-progress id and leave the outcome message unchanged. Liking should follow `daQuestoDispositivo`. For the picker, free text should be trimmed and blank input ignored.